The recovery and rebuild pass of the partition file layer no longer fits the reworked record-layer API. The methods for sizing a page, loading it from a stored version, rebuilding it from raw page data, resetting its counters and counting its records now go by different names, and some names have swapped meanings. Code that works with a partition, such as the page cache, quota tracking and dirty-file reporting, also needs to reach the partition's cache, backup set, storage disk and safe identity. Recovery has to keep behaving exactly as it does today, including rebuild mode and dirty-page handling.

Today the recovery loop over the index file loads each page with `page.initFrom(indexFile, version)` once it has set its block count. The data-file pass makes an `IndexedFileLayer`, sizes it with `open(pageSize, pageCapacity)`, sets ignore-dirty, and loads it with `initFrom(dfile, version)`. When a page is dirty or we are rebuilding, it calls `rebuild(header, dfile, pageOffset, blockSize, offset)`, then `prepareEntries()`, and reads `getEntryCount()` to check each entry against the index. The index-side reference pages are loaded through `initFrom(indexFile, refver)` as well.

The record layer now uses different verbs. `init(pageSize, capacity)` sizes a page, `open(file, version)` loads one from a stored version, and `initFrom(header, file, offset, blockSize, blockOffset)` rebuilds from the raw page. `resetCounters()` and `getRecordCount()` replace the old counter and count calls. The new page cache already uses `init` and then `open`. The hard part is that `open` and `initFrom` swap meanings. I have to map each call site by what it does, not by its old name. Sizing becomes `init`, loading from a version becomes `open`, and the raw rebuild becomes `initFrom`. The parameter types differ, so a wrong mapping should probably fail to compile rather than misbehave. Still, I want each site checked by hand, and the order kept the same: size, set ignore-dirty, then load.

Callers also need the partition's state. The new `PageCache` and the reworked `QuotaTracker`, which books usage on a set's `StorageDisk`, need the cache, the set and its disk. Dirty-file reporting needs the `DiskSafeIdentity` of the safe involved. I'll add thin accessors that return the existing fields: `bufferCache`, `backupSet`, `backupSet.getStorageDisk()` and `key`. Callers use several names for the same thing, so some of these are aliases. I'll keep `getBufferCache` as it is so existing callers still work, and not rename anything. `getStorageDisk` dereferences `backupSet` directly. That probably assumes a partition always has a set, and the code that builds partitions still needs a look to confirm it.

The other places that call the old record-layer names, or that open index pages outside this class, still need a look so that they all move together. Nothing in the rebuild logic itself changes. The dirty-or-rebuild condition, the labeled `rebuildPage` break, and the offset computation through `Layout.buildOffsets` all stay as they are.

A test should recover a partition that has one dirty data page and one clean data page. It should check that only the dirty page is verified unless rebuild mode is on, that the rebuilt record count matches the entries written, and that the index references resolve. A second test should force rebuild mode and check that the result is the same. Small checks should confirm that the new accessors return the partition's own cache, set, disk and key.